Several of the React Native bridge methods in SaAppModule take their event or profile properties as a parameter named `pathItem`. These are `track`, `profileSetOnce`, `profileSet` and `registerSuperProperties`. The name says nothing about what the map holds, and the Javadoc `@param` tags repeat the confusing name. Anyone reading or extending the module has to work out that the map is a set of analytics properties. I'd like the parameter naming and docs in these methods to describe the value as properties. The methods should behave exactly as they do now.

Each of `track`, `profileSetOnce`, `profileSet` and `registerSuperProperties` receives a `ReadableMap` called `pathItem`. Each gets the current Activity and returns early if it is null. Otherwise it converts the map with `ReadableMap2Json` and hands the resulting `JSONObject` to the matching `SensorsDataAPI.sharedInstance(activity)` call, printing the stack trace on `JSONException`. The map is clearly a bag of event or profile properties. The Javadoc already calls it "属性的 JSONObject", yet the identifier is `pathItem`, which reads like a navigation or path concept. This is purely a naming problem. Nothing in the logic is wrong.

I'll rename the parameter to `properties` in all four methods. I'll update the `@param` tags on the three that carry Javadoc and update the local use in the `ReadableMap2Json` call. This keeps the Java side consistent with what the data actually is. The alternative would be to rename only the doc comments and keep the code name. That still leaves the mismatch in the body, so the identifier itself should change.

Renaming a Java parameter does not affect the bridge contract. React Native maps `@ReactMethod` calls by method name and argument position, not by parameter name. The JavaScript callers therefore need no change, and the method names and signatures' types stay the same. The null-Activity early return and the exception handling are left as they are, since this change is not about behaviour. Other methods in the file may use the same `pathItem` name; those probably deserve a look for consistency, but I'm only touching these four.

No behavioural test is really needed, because the generated bytecode semantics are identical. If anything, a compile check and an existing smoke test would confirm the point. Each of these bridge methods should still forward a given map, converted to JSON, to the corresponding SDK call, and should still do nothing when there is no current Activity.